The MosaicML connection no longer compiles against the connection base class. The hook that decrypts local fields now takes a credential-resolution context instead of a bare AuthCtx. The API key must still be decrypted with VISIBLE visibility and tagged with the caller's identity for secret access auditing.

Right now MosaicMLConnection.decryptLocalFields takes an AuthCtx and passes it straight into the DKUSecretAccessCtx builder. It decrypts params.apiKey with a hard-coded VISIBLE visibility and labels the field "API key". The base hook now receives a ConnectionWithBasicCredential.CredentialResolutionContext, as the HuggingFace and Databricks overrides do, so this override no longer matches and has to move to the new parameter type. The AuthCtx now comes from ctx.authCtx.

HuggingFace takes its visibility from ctx.secretVisibility. I am not doing that here. The existing comment says the plain key stays in params afterwards, and I am keeping VISIBLE so that behaviour holds. Switching to the context's visibility would be a separate decision that needs a look at callers. The encrypt side of this class probably needs the same check against the new encryptLocalFields signature that takes an AuthCtx.

A test should decrypt an encrypted key through a context carrying a given AuthCtx. It should assert that the plain key lands in params.apiKey and that the secret-access context records that AuthCtx, the connection type and name, and the field.